The generated view-binding classes, including the filter multi-select dialog binding, look up their child views through a helper in the oddly named `unnamed` package rather than the standard AndroidX view-binding lookup. Different bindings even call different methods of that helper. This makes the bindings inconsistent and ties them to a private utility that is unclear in origin and behaviour. We want every binding to resolve its required views through the stock AndroidX view-binding lookup. Each binding should bind exactly as it does today: the same views, the same type checks, and the same missing-view reporting.

Today the `bind` method of `KaoyanUiFilterMultiDialogBinding` walks ten IDs in order: button_container, confirm, container, dialog_close, dialog_title, mask, mask_container, recycler_view, reset and title_container. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type for every ID except `mask`, and breaks out of the `missingId` block on null. The other bindings in the same set behave differently. The word-detail binding uses `ViewFinder2.findChildViewById`, while the forward-group and favourite-position bindings use `findViewByIdRecursive`. So one helper class exposes two lookup entry points, and I can't tell from the call sites whether they differ in any meaningful way.

The cleanest fix is to drop the `unnamed.ViewFinder2` import and call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the lookup that standard view binding relies on, so all bindings would share one well-known implementation. One alternative would be to make both `ViewFinder2` methods agree and keep the helper. That would still leave a private utility doing a job the library already does. Another would be to inline `rootView.findViewById`, but that would search the root itself too and would drift from the conventional generated shape. I'll keep each call site mechanical: same argument order, same casts, same null checks, and the same `break missingId` flow. The only change is the class being called.

The semantic edge case is the root. As I understand the AndroidX helper, it searches only beneath the root's direct children and never matches the root view itself. The class comment describes the root as a FrameLayout holding ten child views, and the comment on `container` says it is looked up by its own ID. So `container` should be a real descendant ConstraintLayout, not the root. I still need to check the layout XML to confirm that none of the ten IDs sits on the root FrameLayout. If one did, the new lookup would return null and `bind` would start reporting a missing view. The `mask` lookup stays an uncast `View`, so any view type under that ID is still accepted. For the typed lookups, a view of the wrong class under a known ID still fails at the cast, before any missing-view message.

The import swap needs the viewbinding artifact on each module's classpath. That probably already holds wherever view binding is enabled, but the build files for every affected module still need a look. The same replacement has to happen across the other binding classes, including those using the `R$id` form. After that I should search for remaining callers of `ViewFinder2`. Only if none remain is the helper a candidate for removal, which I'd rather do as a separate step.

A test should inflate the real dialog layout and call `bind`. It should assert that all ten fields are non-null and are the expected instances, with `container` and `mask_container` as distinct ConstraintLayouts. A second case should take a layout with one ID stripped out and check that `bind` still fails with the same missing-view error naming that ID, in the same lookup order as before.